The application class in com.transsion.tecnospot is being renamed to MyApp. DataCleanUtils still imports and calls the old class for its global context, so it will stop compiling once the rename lands. The cache-cleaning and cache-size utilities should keep working exactly as they do now, just resolving the global context through the renamed application class.

DataCleanUtils gets its Context from the static App.getGlobalContext(). cleanInternalCache deletes files under getCacheDir(), and under getExternalCacheDir() when external storage is MEDIA_MOUNTED. getTotalCacheSize adds up the folder sizes of the same two directories under the same condition. The application class is probably becoming MyApp across the project, and the sibling files I am touching reference MyApp.getGlobalContext(). So here I only switch the import and the four call sites. I keep the class reference rather than passing a Context into these static methods, because every caller would then need to change, and the rest of the codebase relies on the same static-accessor pattern anyway.

The behaviour must not move. The mount check, deleteDir leaving folder structure in place, and the formatting in getFormatSize all stay as they are. I still need to check that MyApp actually exposes a static getGlobalContext and that the manifest registers MyApp, otherwise the context is null at runtime. I also need to grep for any leftover App references in files I haven't touched. A test should confirm that getTotalCacheSize and cleanInternalCache still work against a fake cache directory through the new class.